The post image adapter no longer compiles against the image-click listener. The listener now expects a sparse array of nullable image views, a mutable list of URIs and a non-null clicked position. Clicking a collected image needs to keep opening the image viewer as before.

When an image is clicked, onImageClick forwards to mOnPostCollectImageClickListener.onClickCollectionImages. It passes the adapter's imageViews SparseArray<ImageView>, a read-only List<Uri> built from adapter.data, the nullable viewHolder?.adapterPosition, and selectedPosition. The OnPostCollectImageClickListener signature has probably been tightened to take SparseArray<ImageView?>, a MutableList<Uri> and an Int position, so those three arguments no longer type-check. I'm declaring the stored array's element type nullable to match, because Kotlin generics are invariant and a cast won't do. I'll add .toMutableList() to the mapped URIs and default the position to 0 when the view holder is null.

The 0 fallback is a guess. With a null holder, the viewer opens on the first image instead of getting nothing. I still need to check what the listener does with that index. The rest of this batch is unrelated changes in other views: PostItemTitleView's setUserInfo(user) becomes private, QuestionAnswerDetailHeadView now calls bindUser, and a listener lambda in QuestionDetailHeadView is reformatted. A test should click a non-first image and assert the listener receives that index and every URI in order.